Revoking a message currently sends a different request for each chat type. Friends and groups use a multi-delete carrying the fingerprint, but guest chats use a separate revoke request. A revoke should behave exactly like deleting that single message for both sides, whatever the chat type.

Today revokeMessage reads the message's fingerprint and branches on chatType. For 0 it calls MessageSender.sendMultiMessagesDel with a fresh fingerprint and a MultiMessagesDelMeta. For 2 it calls GroupMessageSender.sendMultiMessagesDelete the same way. For 1 it calls GuestMessageSender.sendRevokeRequest instead. Any other chatType silently sends nothing. The method right below already deletes messages for both sides as a type 100 multi-delete with their fingerprints, so the same routing is written twice, and guest revokes probably drift from it.

Rather than fix each branch, I'll have revokeMessage hand a single-element list to deleteMessages. A revoke then is just a one-fingerprint multi-delete, and any per-chat-type handling lives in one place. I still need to check that deleteMessages covers chatType 1 the way the guest side expects. I also need to check that it has no confirmation or local UI side effects that a revoke shouldn't trigger. A test should confirm that revoking in each chat type sends exactly one delete carrying only that message's fingerprint.